The action timer in the bag still shows and hides a separate progress bar for timed actions, while the HUD is meant to draw that progress from the timer's running state. Having both is redundant. When the action finishes, the timer should read the target's identity through the item id accessor, which other windows now use.

Today, when a kind-0 action starts, ActionTimer calls context.progressBar.show with the duration. It calls hide in both stop and stopIfSingleMode. The HUD, though, is supposed to render progress while running is true, so the explicit bar calls duplicate it. I'm dropping them and leaving short comments in those kind-0 branches. The running flag is still set to true on start and cleared on stop, so the HUD picks up both transitions. Probably the progressBar field on the context can go too, but that still needs a look.

In the completion path, currentTimestamp is read from target.timestamp. I'll switch it to target.getItemId(), which matches how the knapsack and depot windows read item identity now. The value is still compared against the slot entries when finding idx. That means getItemId must return the same long that the slots' timestamp holds, including the -1 empty marker. A test should check that a completed kind-0 action still finds the right slot index, and that start and stop toggle running, which is what drives the HUD.